The high-eCPM pool manager no longer matches the rest of the ad engine. AdWorker now takes an AdPoolRequest together with an AdLoadStrategy, and pooled counts are read from each pool separately rather than through one cache-wide getter. This file still builds workers with PopupConfig, types its listeners as general ad-event listeners, and reads counts the old way. I want it brought in line so the project compiles and the high-value pool fills and reports sufficiency from its own pool, as the fallback pool now does from its.

Right now HighEcpmPoolManager creates its filling worker as `new AdWorker(appContext, adPoolRequest, new PopupConfig())`. AdWorker's constructors now take an AdPoolRequest and an AdLoadStrategy, so that call no longer matches any constructor and has to pass `new AdLoadStrategy()` instead. BottomAdPoolManager already makes the same switch for its fill worker, so both pools will start their loads the same way.

checkCacheSufficient reads its count through `AdCacheManager2.getInstance().getCachedCount(typeKey, true)`. BottomAdPoolManager now gets its count from `AdCacheManager2.getFallbackPool().getCount(..., false)`, which tells me per-pool access is the intended shape. For the high-value pool the counterpart is `getHighEcpmPool().getCount(typeKey, true)`. I keep the `true` argument and the `>= minCacheCount` check exactly as they are, so a type whose minCacheCount is 0 still counts as sufficient and is never loaded. I should still check that getHighEcpmPool().getCount returns the same numbers the old getter gave for the high-eCPM side.

The listeners are typed `AdEventListener<AdEvent>`. But AdWorker's `AdEventListener` is the load-and-show callback interface, used without a type argument, and this manager's listeners are pool-event subscribers that receive AdEvent objects in notifyListeners. I'll retype the list, addListener, removeListener and the loop in notifyListeners as `PoolEventListener<AdEvent>`. The event each listener receives, `new AdEvent(item, 2, adPositionType)`, does not change. Every caller that registers a listener with this manager will need to move to the new type, so I'll search for them. For tests, the AdWorker test already exercises the new constructor. A pool test should check that checkCacheSufficient reflects the high-value pool's own count and not the fallback pool's, that a minCacheCount of 0 is always sufficient, and that registered listeners still receive AdEvent with code 2.